The select-location screen's layout uses generic view IDs such as editText, frameLayout, recyclerView, textView and imageView. The fragment code that drives the screen is therefore hard to read. A line like binding.frameLayout.setVisibility says nothing about which part of the screen is being shown or hidden. I want the views named for their roles: the search/scan input, the scanner area, the locations list, the warehouse name label and the clear button. The fragment should refer to them by those names, and the screen should behave exactly as it does today.

Today the fragment reaches every view through its view-binding object, and the binding fields mirror the layout IDs. The text field that takes typed or scanned barcodes is binding.editText. The container shown while the camera scanner is active is binding.frameLayout. The list of locations is binding.recyclerView, the warehouse title is binding.textView, and the clear icon is binding.imageView. None of these names say what the view does. The fragment touches the input in a dozen places: clearing it after a scan or a Zebra DataWedge broadcast, key listeners for Enter, the text watcher, focus handling and keyboard hiding. Reading that code means constantly remembering which generic view is which.

The cause is only naming. I plan to give the layout IDs meaningful names: searchInput, scannerContainer, locationsRecycler, warehouseName and clearButton. The fragment then has to follow the generated binding fields. View binding derives the field name from the ID in camelCase, so once the layout IDs change, every binding.editText-style reference here stops compiling until it is updated. That forces a complete sweep, which is useful: nothing can be missed silently.

I am keeping this a pure rename. The logic stays as it is: the visibility checks in isScanningVisible, hideScannerIfVisible and hideScannerFragment, the fragment transaction in hideScanner2, and the Base64 handling before presenter.handleScan. The child scanner fragment still goes into R.id.scanningFragmentContainer, and that ID stays as it is. It is a different view from the container whose visibility is toggled, and the new name scannerContainer makes that distinction easier to see. Some method names in this class are also unclear: hideKeyboard actually shows the scanner container and starts the QR fragment. Renaming interface methods would spread into the presenter and other implementers, so I am leaving method signatures alone and only changing view references.

Several things still need a look across the project. Anything else that refers to the old IDs by R.id, such as other layouts sharing the same file, instrumentation or Espresso tests, or string-based lookups, has to be updated too. I also need to check whether another layout reuses these IDs with include tags, because a merged binding could then shift. Related listener-method renames are happening in the transfer line location list fragment at the same time. Those belong to a different file and I should keep them separate from the view renames here.

Two edge cases matter. The first is the text watcher: it is added in onStart only when locations is non-null and removed in onStop unconditionally. That pairing stays the same, just on searchInput. The second is the clear button wiring in onViewCreated, which still calls onClearClick. Because nothing behavioural moves, the risk is limited to a missed reference or a layout ID typo, and the compiler catches both as long as the layout and fragment change together.

For testing, a UI test should confirm a few things on the screen. The warehouse name appears in the label. The locations list fills and filters as text is typed into the search input. Tapping the clear button empties the input. Pressing Enter with text passes that text to the scan listener. A camera or DataWedge scan leaves the input cleared. Showing the scanner makes the scanner container visible, and a back press hides it through hideScannerIfVisible. Any existing tests that look up views by the old IDs must move to the new ones.